QuestionActivity imports PopupMediaPlayer under an alias, MediaUrlDownloaderHolder. That name is misleading, because the type is the popup's media player and not a URL downloader holder. Anyone reading showQuestionPopup or the audios map has to track down the import to learn what the type really is. The code should use the class's real name, with no change in behaviour.

Right now QuestionActivity imports app.audio.popup.PopupMediaPlayer under the alias MediaUrlDownloaderHolder. It uses that alias in two places: the audio parameter of showQuestionPopup and the lazy audios map, which is an empty mapOf. Nothing else about the type changes. It is still PopupMediaPlayer under a name that suggests a downloader. The nearby comments mention releaseMediaPlayers and default audio, so the alias clashes with what the code is actually doing.

The simplest fix is to drop the `as` alias and write PopupMediaPlayer wherever the alias appears. Kotlin import aliases are compile-time only, so the signatures and runtime behaviour stay the same. I could rename the class itself, but that would touch its own package and every caller for no gain. I also need to check that no other file imports PopupMediaPlayer under the same alias. SpectatorActivity does a similar cleanup, replacing its JsonObject alias o_2. No new test is needed. A compile plus the existing popup flow should confirm that the audios map still feeds showQuestionPopup and releaseMediaPlayers as before.